The posts feed adapter extends PagingDataAdapter, but the feed has no way of comparing RestPostWithoutBody items. Paging needs this to tell which posts are the same and whether one has changed, so pages and refreshes can update the right rows. The feed should get this comparison so its list updates work correctly.

PostsAdapter is a PagingDataAdapter, and that adapter's constructor takes a DiffUtil.ItemCallback. I need a callback for RestPostWithoutBody. A post's identity is its serverId, so areItemsTheSame compares serverId. For content, I use the item's own equality, oldItem == newItem. That works cleanly if RestPostWithoutBody is a data class, so I should probably confirm its equals covers the fields the item layout shows. The notifications differ compares only serverId for content, which would hide edits. The accounts differ lists specific fields. Full equality is the simpler choice for posts and catches any visible change.

I keep the callback private and at file level, next to the adapter, and pass it as the diff callback. The adapter's constructor still needs a look to make sure DIFFER is actually passed to the PagingDataAdapter superclass. A test should check two things. Posts with the same serverId but a different field should count as the same item with changed content. Posts with different serverIds should not match.